The colour chooser imports its spine-colour and restore-event types from packages that no longer hold them, so it doesn't compile next to the rest of the stroke simulator. It should work with the shared spine-colour model, so undo/redo can bring back the right swatch selection.

ColorChooserView still imports BitmapTransform from colormodel and ColorRestoreEvent from colorevent. The spine-colour model now lives in app.shade, which ImageMotionView and the spine view model already use. The restore event sits in command, beside ColorCommand, which creates one on execute, undo and redo. That event exposes its transform through getColor(), not getTransform(). So restoreSelection calls a method the event no longer has, and the mismatched imports mean it probably doesn't compile. I'm repointing the two imports and reading the transform with getColor().

I'm keeping the rest of restoreSelection as it is. It still reads getColorButton().getRow() and picks a row from that, and BitmapTransform in app.shade still provides getColorButton(). Other spots in this class that use the old packages still need a look. A test should build a ColorRestoreEvent around a BitmapTransform whose ColorButton reports row 2 and check that restoring it selects row 2. It should also undo a ColorCommand and check the earlier swatch is selected again.